Two helpers in AddEventOrBdayViewModel assign a result to a local variable only to return it on the next line: the next-occurrence date calculation and the share-link chooser. Tidy these into direct returns so the code reads cleaner and lint stops flagging them, with no change in behaviour.

The date helper builds nextEvent with the current year, then picks between moving it to the following year or keeping the current year. The choice depends on whether the event's month is earlier than today's, or the month matches and the day is earlier. That if/else result goes into nextYearIfNeeded, which is returned straight away. The share helper does the same with chooser, built by Intent.createChooser with "Share App Link". Neither local is reused or named in a way that adds meaning, so both are just redundant assignments.

I'll return the if expression directly and return the createChooser call directly. The condition, both branches, and the chooser title stay exactly as they are, so an event on today's date still keeps the current year. No callers change. Existing tests should be enough, but a check that today's date stays in the current year, yesterday's moves to the next year, and the chooser wraps the text/plain send intent would confirm nothing shifted.